In the expression parser, the private helper that resolves element predicates (ELEMENT_CURRENTLY_SHOWN, ELEMENT_WAS_INTERACTED and the others) carries a stray "2" at the end of its name. That suffix suggests a first version exists somewhere or that this is a temporary variant, which misleads anyone reading or changing the parser. The helper should have a plain name that says what it does, with every call site updated. Parsing results for all six element predicates must not change. This is a readability cleanup only.

The expression parser walks the view expression once for each element predicate: ELEMENT_CURRENTLY_SHOWN, ELEMENT_CURRENTLY_NOT_SHOWN, ELEMENT_WAS_INTERACTED, ELEMENT_WAS_NOT_INTERACTED, ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN. For each match it calls `view_Exp_res.replaceFirst` with the predicate's pattern. The replacement text comes from a private static helper, `parseElement2(elementAction, argument, appConfig)`. That helper pulls out the element ID with `extractArgument` and calls `appConfig.setElementKey` before it looks the element up. Its Javadoc notes that it updates AnalyticsTracker's element, interaction and disabled-element maps, so evaluating the same expression twice can give different results.

The trouble is only the name. The "2" suffix implies a sibling `parseElement` that is older, newer or different, and a reader will go looking for it or wonder which one is the right one to call. I want the helper called `parseElement`. That matches how the other helpers here are named, such as `extractArgument`, and it stops implying there are two versions.

A rename is the right size of change. I could fold the helper into its callers or put the six near-identical loops into one table-driven loop. Both would touch behaviour-bearing code, and in particular the ordering of `setElementKey` before `getElement`, which the comment calls out as required. I'm keeping the body, the signature, the `throws JSONException` clause and the Javadoc exactly as they are. The only changes are the declaration name and the six call sites.

Before renaming I need to confirm that the class has no other method already named `parseElement`. If one exists with the same parameter types, the class won't compile. If one exists with different parameter types, it would become an overload and could quietly pick up calls meant for the other. The helper is private, so callers in other classes can't reference it, but tests that reach it by reflection through its string name would break silently at runtime. Those still need a look, and any name strings in them need updating. Logging is untouched: the debug line at the end of parsing logs `originalExpr`, `sessionCNT` and `view_Exp_res`, not the helper's name.

I'll update all six call sites at once so no reference to the old name is left. A missed one would simply fail to compile, so the compiler acts as the completeness check. The replacement calls stay `replaceFirst` with the helper's return value, the same as now, so the output is unchanged for any input. If there are no tests for this parser, a small one would be worth adding.

For tests, the existing expression-parsing cases should pass unchanged, and that is the real assertion here. If the parser has coverage per predicate, I'd make sure each of the six element predicates has at least one case. For each, an expression with one occurrence and one with several occurrences should resolve to the same strings as before, given a fixed state in the element and interaction maps. Because the helper depends on that shared state, the tests have to set it up explicitly rather than rely on leftovers from earlier cases.